The WebView client for the in-app browser is hard to read because every callback uses placeholder names: paramWebView, paramString1, paramString2, paramBoolean, localUrlAction, bool and i. To know what the SSL handler, the failing URL or the reload flag are, a reader has to look up the WebViewClient signatures. I want meaningful names for the parameters and locals in these overrides, matching the framework's documented meanings. Behaviour must not change at all: the same toasts, the same history entries, the same page-finished work and the same URL-override results.

This class overrides five WebViewClient callbacks. onReceivedError posts an ErrorToastTask carrying the error description to the view's handler. onReceivedSslError cancels the load. doUpdateVisitedHistory pushes a HistoryEntry unless the URL both contains "Jump.aspx?" and starts with the API base URL from AppConfig. onPageFinished unblocks network images, stores the title and posts a ForwardButtonRefresher. It also syncs cookies, starts a PageFetchTask and calls super. shouldOverrideUrlLoading asks ApiHelper.handleUrl what the URL is. It returns false for common URLs and true otherwise, and for an ACTIONGROUP it first re-dispatches "actionitems:" plus the parsed integer.

The logic is fine. The problem is that it has to be decoded. In onReceivedError it is not obvious whether paramString1 is the description or the failing URL. That matters because the toast shows whichever one is passed, and it is the description. In doUpdateVisitedHistory, paramBoolean hides that the flag is the reload indicator. In shouldOverrideUrlLoading, "bool" says nothing about whether true means "app handled it" or "let WebView load". The comment above it has to explain that. Descriptive names make each line say what it does.

For parameters I'll use the names the framework documentation uses: view, errorCode, description, failingUrl, handler, error, url and isReload. Anyone who knows WebViewClient then reads this class without translating. For locals I'll use urlAction for the handleUrl result and handled for the return value, since handled matches the true/false meaning described in the comment. For the parsed action value I'll use groupId, because it is the integer from an ACTIONGROUP that becomes the "actionitems:" suffix. I considered going further: collapsing the handled variable into early returns, or simplifying the inverted history condition. I'm holding off on both. Mixing structural edits into a rename makes the review harder and risks changing a boolean condition by accident. This pass stays a pure rename.

Renaming parameters and locals does not touch the method signatures' types, so every @Override still binds to the same framework method. Nothing outside the class can see these names, so no other file needs to change. Inside each method I have to catch every use. In doUpdateVisitedHistory, paramString appears three times and paramWebView once, inside the AppConfig.getApiUrl call. In onPageFinished, the URL is passed on to PageFetchTask and the WebView and URL to super, so I must be careful there too. A missed rename simply won't compile, because the old name no longer exists. One exception: in onPageFinished, mixing up this.webView and the view parameter would still compile. So I'll keep this.webView, the InnerWebView field, where it is, and rename only the callback parameter.

The edge cases stay exactly as they are. onPageFinished still replaces a null title with an empty string. The history condition keeps its same OR of two negations. Integer.parseInt still runs on urlAction.actionValue, with the same behaviour on non-numeric input as before. The existing comments already describe these cases and still read correctly with the new names.

Tests should pin down that nothing moved. For shouldOverrideUrlLoading, a common URL should return false, an ACTIONGROUP with value "12" should re-dispatch "actionitems:12" and return true, and any other type should return true. doUpdateVisitedHistory should skip the push only for a Jump.aspx URL under the API base, and push for a Jump.aspx URL on another host. onReceivedError should pass the description to the toast, not the failing URL.